The hex colour string built from the picked colour is sometimes wrong. A channel below 16 gives a single digit, which shifts the other channels, and a channel at full value gives three digits. I want each channel to always produce exactly two hex digits, so the six-character colour stays valid.

The method scales each of r, g and b by 256, casts the result to int and passes it to Integer.toHexString. It then joins the three strings with no separator, as the comment says. toHexString drops leading zeros, so a channel value under 16 gives one character. That shortens the whole string and moves the later channels into the wrong positions. The channels are probably fractions from 0 to 1, so a value of exactly 1.0 becomes 256, which is "100" in hex and three characters long.

I clamp each scaled value with Math.min(255, …) so full intensity maps to ff. Then I OR in 0x100 and drop the first character with substring(1), which always leaves exactly two lowercase digits. String.format("%02x") would also do the job, but the bit trick keeps each line close to what is there now. I don't guard against negative inputs and assume they don't occur, which still needs a check at the callers. A test should cover 0.0 giving "00", a small value giving a leading zero, 1.0 giving "ff", and a total result length of six.